The zoom control and vertical slider composables, and the helpers beside them, take their composer as an unclearly named type and call it through one- and two-letter methods such as U, r, d, H, d0 and k. Nobody can tell from reading them which call opens a restart group, which one reads a remembered value, or which one checks for a change. I want these functions written against the standard Compose runtime `Composer` with its real method names, matching the screens that are moving the same way, so the composition logic can be reviewed and maintained with confidence.

In this class, `e` lays out the recenter button over the slider and `f` builds the slider itself: a plus button, a track dragged by pointer input and drawn on a canvas, and a minus button. The `remember` helper stores state, and `H` and `resources` read `Resources` from the local context. All of them take a `P.o_2`, and `e` and `f` call `U` at entry and `r` at exit. `r` hands back a `P.q0_2` scope, and a restart lambda is attached to it. `f` also calls `d(value)`. `remember` pairs `H` with `d0` against the `P.k_2.a` sentinel, and `H(composer)` calls `k` on a composition local. The names hide the protocol, and that protocol is what decides whether the restart lambda is registered correctly and whether state survives recomposition.

MainActivity, DashboardScreenKt and PatternComponents are being moved to `androidx.compose.runtime.Composer`. They use the same mapping: `U` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `k` becomes `consume`. I apply that mapping here so every file speaks one vocabulary. Taking `d` as `changed` fits its use in `f`: a float argument, and a true result that pushes the freshly computed `offset` into the thumb state. That matches the "has this input changed" check `changed` performs. I swap the type and names and leave the logic alone. Wrapping the old type in an adapter would keep two vocabularies alive. Renaming only some call sites would leave mixed signatures that no longer line up with callers in the other files.

The lambda passed to `LayoutKt.Layout` in `f` casts its first argument to `P.o_2` and uses the result for the inner plus and minus `M.P0_2.d` calls. That cast has to become a cast to `Composer` too. Otherwise it either fails or keeps the old type alive inside the new signature. The group keys stay exactly as they are, -1512354466 in `e` and -1235082353 in `f`, because changing them would change group identity. The 196608 flags and the argument order of the `M.P0_2.d` calls stay untouched as well.

Some things I leave for now. `endRestartGroup` still returns a `P.q0_2` whose field `d` receives `StepperSlotContent` or `ThumbSlotContent`, and that part stays. `remember` still creates state through `P.b_2.q` and compares against `P.k_2.a`, and it still returns `P.Z_2`. `f` also reads `composer.density.r(...)` twice to turn 12 and `length` into pixels. I still need to check that this member exists on the type now being passed in, because it is not a standard `Composer` method.

Other callers need attention. Anything invoking `e`, `f`, `H` or `resources` with a `P.o_2` must now pass a `Composer`, and some of those callers probably live in files that are not yet converted. `StepperSlotContent` and `ThumbSlotContent` restart these functions with some composer, so their invoke paths have to supply the new type. `AnimatedVisibilityContent.invoke` receives the layout's composer too. I need to confirm that each of these compiles against `Composer` rather than assuming it does.

Tests should show that behaviour is unchanged. Rendering the slider should register a restart scope. When `value` is recomposed with a new number, the thumb offset should move to `(1 - value) * travel`, and when `value` is unchanged, a dragged thumb should stay put. `remember` should return the same state object across recompositions. `resources` should return the same `Resources` as the ambient context.